The client reports its version to the backend as a hardcoded 57 in the ping websocket URL and in many REST and game-socket calls. Whenever the app's version code changes, the server keeps seeing 57. These calls should report the real build version automatically, so server-side version checks and analytics stay correct.

Right now the `Ping` object builds its websocket connection string from the `ws_ping_url` resource plus `u=` for the user id and a literal `v=57`. The same magic number is passed as the version argument to many retrofit calls and is appended to the game websocket URL. None of these follow the app's actual version code, so every release needs a hand edit in many places, and any spot that is missed reports a stale version.

I'll swap every literal 57 for `BuildConfig.VERSION_CODE` and import `com.obvemex.BuildConfig` wherever it isn't already imported. A shared constant in `ServiceProvider` would still need bumping by hand, so it doesn't help. `VERSION_CODE` is an Int, and the retrofit parameters already take 57 as an Int, so the types should match, though the interface signatures still need a look. I'll also grep for any other remaining 57s. A test should check that the ping connection string ends in `&v=` followed by `BuildConfig.VERSION_CODE`.